The DordaNo scanner routing does not compile against the reorganized DI code. The app graph now lives under the app.di package, and the barcode presenter's factory has a new name. Routing must resolve both again so the scanner's barcode screen still builds its presenter.

Right now this file imports AppComponent from the bare di package. It also casts the instance that ScopeRegistry.create returns for BarcodePresenterFactory to DordaNoBarcodePresenter.Factory. Other code now refers to the app graph as app.di.AppComponent. The problem screen component and the home graph both do this, and the comment there says the application sets AppComponent.INSTANCE at start. The old import therefore no longer points at that graph. The presenter's nested factory type is probably renamed to DordaNoBarcodePresenterFactory, so the old cast target no longer exists.

I am keeping the routing logic as it is and only repointing the import and the cast target. The comment warns that the cast throws ClassCastException if the registry returns some other type. So BarcodePresenterFactory still needs a look, to confirm it produces a DordaNoBarcodePresenterFactory. A test should check that the scanner route builds a presenter from the barcode list the screen was built with, without a cast failure.